The chess touch handler still uses the old event and actor APIs that the rest of the project is moving away from. It reads the event kind under the old accessor name and sets a manual redraw flag after every marker move. The handler should compile against the tidied APIs. Tapping, selecting, showing move dots and deselecting must behave exactly as before, and markers must still appear on screen when moved.

Right now `onTouch` switches on `gameEvent.getAction()` and ignores its `f`/`f2` parameters. In case 1 it places a selection actor and move dots. Each placement sets `x` and `y`, makes the actor visible, then sets `actor.dirty = true`. Deselecting parks the actor at 0, -200, calls `hideMarkers()` and resets `selectedIndex` to -1. Other handlers such as `TableView` and `ToggleSprite` are switching to `getType()` at the same time. `ToggleSprite` also stops setting a child's dirty flags after a position change. So the accessor is being renamed project-wide and the manual redraw flag is going away. I'll switch this handler to `getType()` and keep the case values unchanged. I'll drop the four `actor.dirty = true` assignments.

I'd rather not keep `getAction()` as an alias. One name for the event kind is clearer. What I still need to confirm is why the flag is no longer needed. Probably the actor notices position and visibility changes itself, or the scene redraws every frame. If neither is true, markers would stop updating, so I'll check how actors are rendered before relying on this. A test should tap a piece and check that the selection marker and dots sit at the computed positions and are visible. It should check that an invalid second tap parks the marker at y -200 and resets `selectedIndex` to -1. It should also confirm that the markers actually redraw on the next frame.